Three problems on the main screen need fixing. When an update detection is due but there are no devices and no forced check, beacons never start and no pop-up appears. A news listener stays attached while the screen is paused. And after the account is refreshed in the background, the drawer header often keeps showing stale email or name, or the app crashes when a user has no email, first name or last name. Wanted: beacons always start unless the pop-up takes over, the header updates when account details change, and missing fields are tolerated.

The branch in the device check has a gap. Beacons start through `initializeBeacons()` only when `forceUpdateDetectionTime` and `mForceCheckUpdate` are both false. The `else if` then shows the pop-up only when `devices` is non-empty or `mForceCheckUpdate` is set. So if `forceUpdateDetectionTime` is true, `devices` is empty and `mForceCheckUpdate` is false, neither branch runs and beacons never start. An empty device list should count the same as "no forced detection" in the first condition. That covers the gap while leaving the pop-up path as it is. In `onPause` I also clear the listener on `newsHandler`, as is already done for the update timeout callback, so news callbacks don't reach a paused activity. I should check that `onResume` sets that listener again, probably where it is set up now.

In the account setup, the callback for `fetchIfNeededInBackground` reads the old email and names from `pUser` only inside `done`. That is the same `parseUser` that is being fetched, and the fetch probably updates it in place. By then the "old" values are likely the new ones, so the header never gets redrawn. I'll read `getEmail()`, `firstName` and `lastName` into final locals before starting the fetch. The existing `String.equals` calls also throw a NullPointerException if any old value is null, which is possible for a user with no name set. `TextUtils.equals` handles null on either side, so I'll use it and check that `TextUtils` is imported.

A test should cover several cases. Beacons should start when detection is forced, the list is empty and no check is forced. A changed first name after the fetch should call `setupAccount` again, and unchanged values should not. A user whose fields are null should not crash.